The player screen currently depends on a CrashReporter type for reporting problems. What it actually needs is a narrow way to report a non-fatal error with a tag, which can be sent to Firebase Crashlytics. The screen and its injection wiring should depend on that error-reporting abstraction instead of the crash-reporter type. That way the player's dependency states exactly what it uses, and any implementation of tagged error logging can be bound without touching the screen. The field and injection method names can stay as they are.

PlayerActivity has a `lateinit var crashReporter` whose type is CrashReporter. Its members injector, PlayerActivity_MembersInjector, mirrors that type in four places: the import, the `crashReporterProvider` field, the private constructor parameter, and the parameter of the static `create` factory. The `injectCrashReporter` method also takes a CrashReporter and assigns it to `instance.crashReporter`. The goal is for the player to depend on ErrorReporter, a new interface with a single method, `logError(String tag, Throwable error)`. CrashlyticsLogger implements it and forwards to Crashlytics.

I will change only the types and keep the names: `crashReporterProvider`, the `crashReporter` parameter and `injectCrashReporter` all stay. Renaming them would spread the change further, and the injector's names have to keep matching the field on the activity. The activity's field type changes alongside this file, so the assignment in `injectCrashReporter` still type-checks. The `crashReporterProvider` passed to `create` must now supply ErrorReporter, so whatever module or component calls `create` needs a binding from ErrorReporter to CrashlyticsLogger. That binding still needs checking. Any call in PlayerActivity that used a CrashReporter-specific method also has to become `logError`, and that needs a look as well.

The same change set also moves ExoUtil_Factory and ExoUtil from ImaSdkSetting to the SDK's ImaSdkSettings. That is independent of this file. A test should confirm that `injectCrashReporter` stores the given ErrorReporter on the activity. It should also confirm that an error reported by the player reaches `logError` with the expected tag and throwable.